The disk file list's add-action helper is out of step with the shared APIs it calls. The add menu, the album picker callback, the new-folder input dialog, the disk service's folder creation, the progress indicator and the message dialog have all moved on, so the helper no longer builds or behaves as intended. Disk errors routed to the shared error handler also drop the server's message. I want the helper working against the current APIs again, with the same menu entries, uploads, folder creation and save-to-disk flow, and with the server message reaching the error handler.

Today the helper builds its add menu with `DialogHelper2.showMenuDialog(activity, "", "", 2, 1, items, lambda, null)`. The album callback overrides `onFilesSelected`. New folders are created through `QyDiskService.getService().CreateDir(input, space, folder, callback)`. The name prompt comes from `showEditDialog(...).getEditText()`. While a message is saved to the disk, progress is shown with `DialogUtil.showProgress`/`dismissProgress`, and other failures go through `DialogUtil.showMessageDialog`. On the error codes it singles out, it calls `DiskErrorHandler.handleError(activity, retCode)` with no message. Each of these now has to meet the current form of the API it uses.

For the menu I use the shorter `showMenuDialog(activity, title, items, listener)`, with an explicit `DialogItemClickListener` that still forwards to `onAddActionSelected`. The new `AddActionDialog` builds its menu the same way, so the two stay consistent. The item ids, including the scan entry with id 1009, are untouched, so routing by id keeps working. The album callback is an anonymous class marked `@Override`, so its method has to become `onSelect(String[] paths)`. The body stays as it is: the uploads are still posted through `ThreadUtil.post`, and album files still go up with an empty name.

Folder creation needs the most care. `CreateFolder` takes the space, then the parent folder, then the name, which is a different order from `CreateDir`, where the name came first. Since the space, folder and name are all strings, a wrong order would probably still compile and quietly send the name as a space id. So I pass `currentItem.getTargetSpace()`, `currentItem.getTargetFolder()` and then the trimmed, space-collapsed input, with `onCreateFolderResult` as the callback. The name dialog becomes `showInputDialog` with the same title, hint, buttons, default name and mode. Its text field comes from `getInputEditText()`, and the 255-character `InputLimitFilterFactory` filter is still attached to it.

On the save-to-disk path, the progress show and dismiss move to `SuperActivity` together. If only one side moved, the indicator could be left on screen after the result comes back. The dismiss still runs right after the log line in the callback, before the success check, so it covers both success and failure. The fallback message dialog now goes through `DialogHelper2.showMessageDialog`, which the create-folder result already uses. That drops the last `DialogUtil` call I see in the helper, though whether its import can go still needs a look.

For errors, both `handleError` sites now pass `errorMsg`. One is the -9101 branch of the create-folder result. The other is the -9021/-9003/-9101 branch of the message save. The code conditions themselves stay exactly as they are. Adding `SuperActivity` needs its import. I should also check whether other callers of `CreateDir`, `showEditDialog` or the old album callback exist elsewhere and need the same update.

A test should pin down several things. The folder request has to carry the space, folder and normalised name in the new order, so " a   b " arrives as "a b". A picked menu item should reach `onAddActionSelected` with its id. Album selection should still post one upload per path. The progress should be dismissed on every result path. Each listed error code should reach `handleError` together with the server message, while any other failure shows the message dialog. Finally, the input field should still reject names longer than 255 characters.